The after-save screen, where users land after saving an edited photo, builds its view by looking up its layout and each child view by bare integer resource numbers. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can silently point a lookup at the wrong view or make the screen crash. Nobody reading the code can tell which view a number means. I want every lookup on this screen to use the named layout and view resources. Behaviour, including the missing-view error, should stay exactly as it is.

Right now onCreate in AfterSaveImageActivity inflates its layout with a literal integer. It then calls ViewBindings.findChildViewById once per child with another literal: the home and my-project buttons, the full-image frame, the result image, the back arrow, a decorative image, the three share icons plus Facebook, Instagram and Twitter, the path text and the native ads container. Each lookup is followed by a null check that throws a NullPointerException. The message is built from getResourceName of the same literal. The decorative image is only checked for presence and never kept.

The problem is that these literals are compile-time snapshots of generated resource IDs. When resources are added or reordered, the generated values shift, and nothing ties the literals to them. A stale value could find a different view of the wrong type and fail with a ClassCastException. It could also return null and report a misleading resource name. The fix is to reference R.layout.activity_after_save_image and the matching R.id constants, such as button_home, frame_full_image, image_result, iv_back, image_frame_decor, image_facebook, image_instagram, image_share_one/two/three, image_twitter, button_my_project, text_path and view_ads. The compiler then keeps them in step with the XML. Before swapping them, I have to check each literal against the current generated R so that every name maps to the view the number means today. If I pair them wrongly, a working screen turns into a crash.

The field type ActivityAfterSaveImageBinding suggests I could call its generated inflate and drop the hand-written checks entirely. I'm not doing that here. The manual sequence fixes the order of checks, so the first missing view is the one reported, and it builds the specific messages. It also keeps the presence-only check on the decorative image. Replacing it would change more behaviour than this cleanup needs. Keeping the structure and changing only the ID expressions means the logic stays the same. The LinearLayout cast on the root and its ClassCastException risk stay as they are too.

While here, I'm also dropping the public static int named $stable. Its name is unclear, and it probably has no readers. I'll search the project before deleting it so nothing that references it breaks. DEFAULT_VALUE stays.

The same pattern of raw numbers for layouts, ids and strings runs through other screens too, such as SeeAllActivity, SettingsActivity and SplashActivity, and those get the same treatment. Some of those files need an explicit import of remove.backgroundchanger.photoeditor.R. For this class I still need to look at whether R already resolves through an existing import or the package, and add the import if not. Every name I use must also actually exist in the layout XML, or the build fails. That failure is fine, because a build error is what we want instead of a runtime surprise.

For testing, an instrumented test that launches AfterSaveImageActivity with a valid uri should inflate without throwing and find every bound view non-null with the expected type. A second check could inflate a layout variant lacking one child, such as text_path, and assert the exception message names that resource. That confirms the reported name still comes from the same ID that was looked up.